Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue, from activities like SResultActivity and many others. That wastes threads and caches on each request and ties queues to activity contexts. All requests should go through one shared, app-wide queue.

Right now each call site in SResultActivity, and in the other activities such as HomeActivity, AdminHomeActivity, OutstandingActivity and ConfirmOtp, calls Volley.newRequestQueue with an activity context and adds one request to it. Each new queue probably starts its own dispatcher threads and cache, and these are never stopped. Some call sites run inside background tasks, so the activity context may be held longer than needed. I will give APIS_CLASS a static queue(Context) accessor that lazily creates one queue, probably from the application context. Every call site then switches to it. I am not going with a custom Application subclass holder, because APIS_CLASS already collects the endpoint constants that every caller imports.

Per-request retry policies, such as the 10000 ms timeouts, stay on the requests and are unaffected. Creating the queue lazily needs to be thread-safe, since some callers run off the main thread. Callers that are not shown still need a search for Volley.newRequestQueue. A test should pin down that repeated calls, even with different contexts, return the same instance.